The drawing view that handles measurement objects has become hard to read and easy to misread. Area and volume objects are handled through variables named as if they were angle objects. Local scale factors in the setup code share names with the view's own scale fields and hide them. The API-level check uses a bare number. Several casts and one-use temporaries add noise. The editing activity has the same kind of clutter. I want the code to say what it means, with behaviour unchanged: hit-testing, drawing, undo/redo, sizing and saving should all work exactly as they do now.

The view's hit-test loop walks `PointList.values()` and tests each object by its type. In the `DrawAreaObject` branch the cast result is called `Angleobj`, and the `DrawVolumeObject` branch reuses that same name. The drawing code in `onDraw` does the same thing for the selected `lastObject` with `tempAnglobj`. A reader scanning for angle handling lands in the wrong place. Worse, a copy-paste mistake between these near-identical branches would be hard to spot. So I'll name the variables after what they hold: `Areaobj` and `Volumeobj` in the hit test, and `tempAreaobj` and `tempVolumeobj` in drawing. The logic stays as it is. Each branch still checks the path and the four corner rects A through D, and still returns at once for an unlocked object.

The setup code declares local `double beix` and `beiy` to scale `textSize` and `lineSize` from a 480x800 baseline. The comment there already has to warn that these locals shadow the `beix`/`beiy` fields, which stay 1 at that point. The save-to-original path later assigns those fields from the bitmap-to-view ratio. Having two meanings under one name is exactly the trap. Renaming the locals to `screenbeix`/`screenbeiy` removes the shadowing, and the warning can then drop out of the comment. The worked example stays true: 1080x1920 gives 2.25 and 2.4, so the larger factor applies, giving textSize 43 and lineSize 2. I considered renaming the fields instead. But they are used in the save path and possibly elsewhere, so changing the locals keeps the edit contained.

The software-layer check compares `Integer.parseInt(Build.VERSION.SDK)` against 11. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is the same value and matches the existing Chinese comment about 3.0 and up. I'm keeping the `parseInt(SDK)` read itself, so the check still behaves the same on every device. Switching to `SDK_INT` would be a separate decision.

The rest is noise removal with no semantic change:
- Inline the `Collection<DrawObject> c` temporaries in the iterator loops, the `DashPathEffect` temporary, the angle return value, `RemoveLastObj`'s key, and the `UnRuObject` temporaries before `undoarray.add`.
- Drop the `(double)` cast on `this.getWidth()*1.0`, which is already a double.
- Drop the `(View)` and `(Button)` casts on `getButton()`. Assigning it directly to a `Button` only compiles if it already returns a `Button`, so I should confirm that signature in `UnRuObject` first.

One thing to keep exact: in `RemoveLinePoint` the undo entry must still be built from `PointList.get(key)` before the `remove`.

The editing activity needs matching cleanup. Its `saveinfo1..3` fields become `saveNoSDCard`, `saveSuccess` and `saveFailed`, each tied to the string resource it holds. I need to update every place they are read, probably the save handler's toasts. The default-shape construction wraps each point in `new Point(new Point(x, y))`, a pointless copy, so each becomes a single `new Point(x, y)` with the same coordinates.

None of this should change behaviour, so tests should pin down existing results:
- Tapping inside an area or volume shape, or on one of its corner handles, still selects it, and a locked one does not short-circuit.
- The selected area and volume objects still draw their four handle circles when they are unlocked.
- Undo and redo of moves, adds and removals still restore state, including button visibility.
- On a 1080x1920 screen the computed sizes are still 43 and 2.
- The default area rectangle and volume points land at the same coordinates around the view centre.